Some local variables in the drawing screen have vague names like "aux" and "auxItem". The same name "aux" means a decoded Bitmap in one place and a float array of saved drawing actions in another. This makes the image-loading and state-restore code hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

Where the image loads, the code decodes the file stream into a Bitmap called aux. It then passes it to ih.correctOrientation together with path. In the restore block, when savedState is not null, a second aux holds the float array read from "DRAWING_ACTIONS". An auxItem holds the int from "DRAWING_ITEM", and both go to restoreDrawing. I am renaming these to decodedBitmap, savedActions and savedItem, which say what each value is and where it comes from. Related cleanup in the checklist detail screen, such as path2 becoming destPath, probably follows the same idea.

This is a pure rename. The keys, the call order and the arguments stay the same. The float array is still first allocated with 3 * maxActions and then replaced by the saved one. That allocation is wasted, but I leave it alone so the change stays a rename. Nothing new needs testing. The existing behaviour still needs to hold: a drawing survives rotation, and photo orientation is still corrected.